AdLoadManager keeps its per-key BiddingWinnerManager pools in a plain HashMap. Ad loads can probably run from several threads at once, and unsynchronized access can then lose entries or corrupt the map. The pool map needs to stay consistent under concurrent loads.

AdLoadManager is a lazily created singleton. Its `instance` field is volatile, which suggests it is reached from more than one thread. Yet its `pools` field, a Map from String keys to BiddingWinnerManager, is a plain HashMap with no locking around it as far as the field declaration shows. If loads for different ad slots happen at the same time, concurrent puts can drop entries or damage the table. A reader can also miss a pool another thread just added and create a duplicate BiddingWinnerManager.

I'm switching the field to a ConcurrentHashMap. That keeps it typed as Map, so callers don't change, and it avoids locking the whole manager on every lookup. I still need to check how pools are created. If the code does get, then a null check, then put, two threads can still race to create one. In that case it should use computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I must confirm that no caller stores or looks up null. A test should load the same key from many threads at once and assert that exactly one pool exists.